The comment row views and their click and long-press helpers take their callbacks through a project-specific callback interface, and different parts of the app import it from several different packages. That makes the callback fields awkward to set from Kotlin, where callers want to pass an ordinary lambda, and the types do not line up between the comment view, the reply view and the handlers that read them. The callback properties on these views should be typed with the standard Kotlin one-argument function type so any lambda can be assigned directly. Tap, like, long-press and user-tap behaviour should stay the same.

Right now CommentView exposes five public callback fields, onCommentTapped, onImageTapped, onLikeTapped, onLongPress and onUserTapped, each typed as ResultCallback from the callback package. Each field has a getter and a setter, and there is also setOnCommentTappedListener. On a user tap the view checks that the user id is not "0" and then passes the user to onUserTapped if one is set. ReplyCommentView has the same five fields. ReplyClickListener and LongClickHandler read these fields to fire the like, comment and long-press callbacks. ToggleCallback implements a ResultCallback from yet another package. So one idea, "call this with one value", is spread over several unrelated interfaces.

The fix I want is to use kotlin.jvm.functions.Function1 everywhere a one-argument callback is held, and Function0 where LongClickHandler currently casts its target to a no-argument Supplier. Kotlin lambdas compile to these types, so Kotlin screens can assign `{ comment -> ... }` without an adapter. I could write a shared ResultCallback in one package and point everything at it, but callers would still need SAM conversion or wrappers, and the standard library already has the type. In CommentView this means swapping the import, the field types, and every getter and setter signature, plus the local variable in the user-tap path. The raw Function1 type loses the argument type, so a caller could assign a lambda that expects the wrong model. I accept that for now.

Several things have to change together or the build breaks. ReplyCommentView's fields and accessors, the locals in ReplyClickListener, the typed locals in LongClickHandler, and ToggleCallback's implements clause all need the same switch. Other files that assign these callbacks also need updating. The call sites still call onResult on the callback, while Function1's method is invoke, and LongClickHandler already uses invoke. Each onResult call site needs a look to make sure it goes through a method the new type actually has. The generic form Function1<Comment> in LongClickHandler also needs checking against Function1's type parameters. ToggleCallback implementing Function1 probably means its method has to return a value, which fits its new kotlin.Unit import.

A test should pin down the behaviour callers rely on. Setting each callback and reading it back through its getter returns the same instance. A user tap with id "0" never reaches onUserTapped, and any other user does. The user callback fires only after bind has set a comment. The like path updates the like state, calls updateLikes and then passes the comment to onLikeTapped. A long press on a comment or reply row hands the comment to onLongPress and reports the press as consumed.